When the server answers `GET / HTTP/` with index.html, the Content-Length header can be wrong. It counts characters rather than bytes, so any non-ASCII text in the page gives a bad length and browsers may cut the page off or hang. The header must match the bytes actually sent.

Right now the handler reads index.html into `respHtml` and builds the response. It sets Content-Length to `respHtml.length()`, which is a count of UTF-16 code units. Then it encodes the whole response with `getBytes()`, which uses the platform default charset. If the page has any multi-byte characters, the header and the body disagree on length. The body's encoding also depends on the machine the server runs on.

I'll encode the body to UTF-8 first and take Content-Length from the byte array's length. I'll also encode the full response with UTF-8 explicitly, so the header and body agree on every platform. Sending the header and the body as separate byte arrays would also work, but one explicit charset is simpler here. `getBytes("utf-8")` throws UnsupportedEncodingException, so I still need to check that the enclosing method already handles or declares it.

Content-Length still leaves out the trailing CRLF added after the body, as it does today. A test should serve a page with non-ASCII characters and check that Content-Length equals the UTF-8 byte count of the body.